The shared dp/screen-size helper is currently reached through an unclear holder class, and call sites are inconsistent: some use readable members, others cryptic ones like `a`. Callers across the app, including this colour-picker grid layout manager, should go through one clearly named helper with readable method names, so sizing code is easy to follow.

This grid layout manager overrides checkLayoutParams. For non-null params it sets each item's width to the smaller of screen width and height divided by 7, so the seven columns share the short side equally. It then returns true so RecyclerView keeps that width. It reads the screen size through DimenHolder. Elsewhere the same helper is reached through names like DimenHolder.a, which makes sizing code hard to read. So I'm moving everyone onto one helper class with descriptive static members: resources, getScreenWidth, getScreenHeight and dpToPx.

Here I only switch the import and the three references. The arithmetic and the true return stay as they are. The otherwise-unused Resources local also stays; reading it probably forces the helper's static setup, as the bid-line style notes. Every other caller of DimenHolder must move in the same change, or the build breaks. A test could pin that on a 1080×1920 display, params come back 154 px wide.